The RecycleViewDivider does not handle horizontal lists properly. It always reserves its space below each item, and each orientation seems to get the other one's divider drawing. The divider should sit between items along the scroll direction: below items in a vertical list, right of them in a horizontal one.

Right now getItemOffsets sets a bottom inset of dividerSize for every item, whatever the orientation. The comment on it says this outright. In a horizontal list, items therefore get extra height and no gap between them. onDraw does branch on orientation, but it calls drawVertical for LinearLayoutManager.VERTICAL and drawHorizontal otherwise. Going by the names, drawHorizontal probably draws horizontal lines, the kind that separate rows in a vertical list, so the pairing looks backwards. I still need to read both helpers to confirm which rectangles each one fills. I could rename the helpers instead, but swapping the two calls keeps the change inside onDraw and leaves their bodies alone.

For the offsets, I branch on orientation: a bottom inset for vertical, a right inset for horizontal. The last item still gets the inset, since no position check exists today, and I am not adding one here. A test should assert the outRect values for each orientation. It should also check that the drawn dividers fill the reserved gap: below each child in a vertical list, right of each child in a horizontal one.